The widget views and their property classes disagree on what to call the same things. The webview widget refers to its property base as `a_2`, its widget interface as `g_2`, and imports `IAjxContext` from `n2`. Other widgets use different names for those same types. I want every widget to use one consistent set of names, so the code is readable and the widgets are consistent with each other.

AjxWebView currently implements `g_2` and returns an `a_2` from `getProperty()`. Its `IAjxContext` comes from `n2`. From the name alone, it is unclear what `g_2` or `a_2` stand for. Elsewhere the same roles appear as `BindableView`, `AjxView` and `WidgetProperty`. The context also comes from `context`, `ajx`, `ajx.context` or `n2`, depending on the file. AjxNode checks `instanceof` on the widget interface to decide whether to bind a view and call `afterViewAdded`/`beforeViewRemoved`. That check only works if every widget implements the very same type AjxNode tests against.

So I am settling on `AjxWidgetView`, `WidgetProperty` and `ajxcontext.IAjxContext` in every file. I won't add aliases or adapters, because those would keep two names alive. WebViewProperty must extend `WidgetProperty` so that `getProperty()` still type-checks. The rtc, audiowave, pdf and switch widgets, and AjxNode itself, move together; remaining references elsewhere still need a look. The `@AjxWidgetRegister` names stay as they are. A test should confirm that the webview is an `AjxWidgetView` and that AjxNode attaches and binds it.